The consent-dialog link test in RestTest always launches TermsOfUseActivity to inspect the loaded URL, whichever link was clicked. Pages that open a different activity are therefore never actually checked. Each page should be verified in the activity it really starts.

The loop walks a table of pages. Each row holds a view id, an expected activity class name and an expected URL. For each row the test clicks the view in the consent dialog and asserts that the started intent's component class name matches page[1]. It then builds TermsOfUseActivity with that intent, regardless of the row, and reads the WebView's last loaded URL. For any row whose target is not TermsOfUseActivity, the URL assertion runs against the wrong screen. That can pass or fail for reasons unrelated to the real behavior.

The row already names the expected class, and the preceding assertion guarantees the intent targets it. So I can resolve page[1] with Class.forName, narrow it with asSubclass(Activity.class), and build that activity with Robolectric. That requires importing Activity, and importing ViewGroup to replace the fully qualified cast. The asSubclass call fails loudly if a row lists a non-Activity class. The WebView lookup still assumes it is the first child of android.R.id.content in every target activity, which is probably worth confirming for each class in the table.